The toast class keeps a single static "queue running" flag that every activity's queue overwrites, even though each activity's toast queue already tracks whether it is running. This shared flag ends up reflecting whichever activity scheduled last, which makes the scheduling logic confusing and easy to misuse. Scheduling should depend only on each activity's own queue state, with no cross-activity flag left.

Right now `queueRunning` is a static boolean shared by all activities. It is assigned from `scheduleNext(...)` on enqueue, after a fade-out finishes, after the delayed hide completes, and when `ActivityToastQueue` polls and removes its pending show and dismiss tasks. A cleanup path that cancels `systemToast` also resets it to false. The decision that matters, in `enqueue`, already reads the per-activity `queue.running`, not this field. So the static value is only ever written, and each write overwrites another activity's state. With two activities showing toasts it reflects whichever queue scheduled last, and its own comment describes behaviour that actually belongs to the per-queue flag. It is misleading dead state.

I'm deleting the field and its comment, and making every call site simply invoke `scheduleNext(queue)` and ignore the returned boolean. I also drop the reset in the cleanup method. I'm not moving the value into `ActivityToastQueue`, because `running` already lives there, probably maintained by `scheduleNext` itself. I still need to confirm that, and confirm that nothing else reads `queueRunning`, or the build breaks. `scheduleNext` can keep its return type for now. A test should show toasts in two activities at once: each queue drains independently, a toast enqueued after a queue empties still shows, and a new toast still shows after the cleanup path runs.